The export-connections dialog code is hard to read because several local variables carry meaningless numbered names: arrayList2 for the list of replica-set servers, and composite2 and composite3 for the dialog's main area and its options panel. Anyone maintaining the seedlist conversion or the dialog layout has to trace each variable back to its origin to learn what it holds. The locals should get names that say what they are. Behaviour must stay exactly the same: the same checkboxes, label and connection table, and the same converted replica-set server list.

The dialog has two places where locals are poorly named. In the seedlist conversion, a MongoConnectionInfo copy is switched to REPLICA_SET with the STANDARD string format. The code then builds a raw List called arrayList2 of DBServerDescription objects, one per ReplicaSetMember in the connect result's settings. It copies that list into an array and passes the array to setServers. In createDialogArea, the composite returned by super.createDialogArea is stored as composite2. A child composite named composite3 holds the three checkboxes. The label, the ConnectionTableView and the return value all use composite2.

There is no functional bug here. The cost is in reading the code. The numbered suffixes tell the reader nothing, and arrayList2 is especially confusing because the enclosing code also has a list called arrayList, used as the synchronization lock. Two names that differ by one digit but mean different things invite mistakes. I'm renaming arrayList2 to servers, since it holds exactly what setServers receives. composite2 becomes area and composite3 becomes optionsArea, matching what each one is on screen.

I'm keeping the scope to renames only. The code suggests bigger tidy-ups: generifying the raw List, replacing the loop and toArray with a stream, or pulling the options panel into its own method. I'm leaving those out so the change is clearly behaviour-preserving and easy to review. serverDescription2Arr is also oddly named, but it sits beside the renamed list, so I'll leave it alone here. The same cleanup is happening elsewhere: the popup helper's text2 and the connection monitor's newDescs2 are being renamed in the same spirit. The outer arrayList and the composite parameter keep their names.

Edge cases come down to shadowing and scope. servers must not collide with another identifier visible in that lambda or anonymous-class scope, including a field of that name. The arrayList lock has to keep being referenced under its own name. In createDialogArea, area and optionsArea are fresh locals. Every former use needs switching: the three Button constructors take optionsArea, while the Label, the ConnectionTableView and the return statement take area. If the label or table were accidentally given optionsArea, the layout would change quietly, because the options composite has its own margins and column layout.

Nothing outside the file depends on these names, because they are all method locals. The compiler will catch any reference I miss. The one thing it won't catch is a wrong-but-valid swap between area and optionsArea, so that part needs a careful check by eye.

A test should pin down the observable results. Opening the dialog should still produce the three checkboxes with the same text, defaults and enabled state, followed by the label and the table in the main area. Converting a seedlist connection should yield servers whose host and port match the replica-set members, in the same order.